The title bar field in the red packet details screen is named titleBar4. The number says nothing about what the field holds. It reads as if there were a titleBar1 through titleBar3 somewhere nearby, and that confusion spreads across the codebase, since sibling screens use titleBar3 and titleBar2 for the same kind of thing. Readers should be able to tell at a glance that the field is the red packet screen's title bar. This is a naming-only cleanup: how the screen looks and behaves must not change.

Right now RedPacketDetailsActivity keeps its TitleBarWhite in a private field called titleBar4. initData looks it up by R.id.titleBar and gives it the white back image. It then picks the title and background by type: the rocket title with color_f7ac45 when the type is RedPacketInfoBean.moldShortVideo, and the plain red packet title with red_picket_bg for every other type. After that it makes the title text white and wires the left click to onConflictConfirmed. None of that logic is wrong. The only problem is the numbered name, which tells a reader nothing and looks like a leftover.

I'm renaming the field to redPacketTitleBar and changing every use inside initData, with the branch conditions, resources and listener left exactly as they are. I'm not moving it into a local variable, even though it's only touched in initData in the part I'm editing. Keeping it a field keeps the change purely a rename, and there may be other uses in the class that I still need to check. I'm also giving GlobalRedPacketDetailsActivity's titleBar3 the same name, so the two red packet screens read the same way. In the same sweep, the other numbered names elsewhere get descriptive ones too, such as SettingActivity's titleBar2 and logoutDialog2.

The field is private, so nothing outside the class can depend on its name. The compiler will catch any reference I miss. Nothing needs a new test. The existing behavior to keep is that a short video packet still shows the rocket title on the orange bar, every other type still shows the red bar, and the back button still calls onConflictConfirmed.